The category page only ever shows the first page of its feed. When the user scrolls to the end, nothing more loads, because every fetch clears the feed first. The page should load the next page of the category feed when its end comes into view. Items already shown must stay, and ad slots whose ads failed must stay out of the feed. Separately, retry taps are tracked without the category title, while other clicks on this page carry it, so retry analytics cannot be tied to a category. The ad fallback log line should be an ordinary debug message.

Today `CategoryPageViewModel` handles clicks, views, scroll-to-top and `RetryClick`. The only fetch path is `getCategoryPageItems`, which always calls `categoryPageRepository.resetFeed()` before `getCategoryFeed`. That fits start-up and retry, but it leaves no way to append a page. The UI will now send a `LoadNextPage` action at the end of the list. `onRetryClick` passes `null` as the title to `modularTracker.trackClick`, and a comment there records that as a deliberate difference. The fallback loader logs through `Timber.a`, which is unclear as a level and should simply be `Timber.d`.

Rather than write a second fetch function that copies the success and error handling, I'm giving `getCategoryPageItems` a `reset` parameter that defaults to true. Start-up and retry keep their reset-then-fetch behaviour, and the new action calls it with `reset = false` inside `intent(registerIdling = true)`. The request still carries only the category id. So paging probably depends on the repository keeping its own cursor between calls without a reset; that still needs a look. Newly fetched ad slots may match ads that already failed. So after the fetch I take the current snapshot from `adItemsCollector.failedAdItems.first()` and pass it to `updateFeedIfAdsFailed`, rather than waiting for the collector to emit again. For retry tracking I read `category_title` from `savedStateHandle` and drop the comment. If the title is missing, null is still sent, as before.

Tests should check several things. `LoadNextPage` must not call `resetFeed` but still call `getCategoryFeed`, while `RetryClick` and start-up still reset. Items whose ads already failed should be stripped after a next page arrives. The retry click should be tracked with the saved category title. Whether repeated `LoadNextPage` events while a fetch is running cause duplicate requests also deserves a look.